The pre-login screen, the one with the intro pager and the Login and Register buttons, no longer builds against the rest of the app. The application class, the guide pager listeners and the entry points for the login and registration screens have moved or been renamed. This screen still points at the old names. It should follow the current names so the app compiles, the intro pager keeps reacting to size and page changes, and both buttons still open the right screens.

Right now this activity imports MyApplication from the old global package, builds the pager's size listener from GuideSizeChangedListener and the indicator's page listener from GuidePageChangeListener, and calls LoginActivity.startLogin and RegistActivity.start. None of these line up with the code as it now stands. LoginActivity declares its static launcher as at(Context), not startLogin, and that launcher is being renamed to start. Other callers such as AccountSettingActivity now import MyApplication directly from the linkmessenger package. LoginActivity's own sign-up button is moving to RegistActivity.launch. So I'll retarget each reference: the new MyApplication import, LoginActivity.start(this), and RegistActivity.launch(PreLoginActivity.this, "action_type_login").

For the guide listeners, I'll use the classes GuideHelper$1 and GuideHelper$2. The names are unclear, so I still need to confirm they resolve as ordinary importable classes. GuideHelper$1 must take (adapter, this) and fit setOnSizeChangedListener. GuideHelper$2 must have a no-arg constructor and fit setOnPageChangeListener. I'm not adding compatibility aliases, because matching the current API keeps every caller consistent.

Everything else stays as it is: SignStepEvent.reportAction("login"), the finish() after opening registration, and the "action_type_login" extra. A check should confirm the project compiles and that Login opens LoginActivity. It should also confirm that Register opens RegistActivity with "action_type_login" and closes this screen, and that the pager and indicator still get their listeners.